The e-prescription screen's code calls its prescription list, its adapter and the functions that load and show that list "eresume", a name carried over from another screen. This happens across the activity, and similar leftovers exist in the lab results, queue, bed info and outpatient schedule screens. Anyone reading the e-prescription screen is led to think it deals with medical résumés rather than prescriptions. Those names should describe what each screen actually handles. The screen must behave exactly as it does today: same loading, refreshing, date filtering and not-found handling.

Today `EresepActivity` keeps its rows in `dataEresume`, holds an `AdapterEresep` in `adapterEresume`, and loads and renders through `get_list_eresume()` and `showDataEresume()`. Everything it deals with is a `Drug`, shown through `AdapterEresep`, in a class named for prescriptions. So the "eresume" naming is plainly left over from the résumé screen and has nothing to do with what this activity shows. The cost is only to the reader, but it is a real one. When I am looking for where prescriptions get filtered by date, a function called `showDataEresume` points me the wrong way.

The fix is a rename that keeps behaviour the same. The field becomes `dataEresep` and the adapter field becomes `adapterEresep`. The loader becomes `get_list_eresep()` and the renderer becomes `showDataEresep()`. That matches the activity's and the adapter's own "Eresep" naming. I keep the existing snake_case style of the loader and do not switch to camelCase. Restyling on top of renaming would mix two concerns and make the change harder to check. I also update the comment that names the shared list, so it refers to `dataEresep`.

Every use has to move together: the call in `onCreate`, and the swipe-refresh listener that clears the list, notifies the adapter and reloads. The loader's response handling calls the renderer. The renderer clears the list, adds only entries whose first ten characters pass `isDateValid_`, builds the adapter over the shared list, and sets `layNotFound` from whether that list is empty. All of these are private to the activity, so nothing outside should break. I still want a quick project-wide search to confirm no other code or reflection refers to the old names. The log tags such as "xlogx_doc2" stay as they are. They are not about this naming and changing them would disturb anyone filtering logs.

The same kind of leftover shows up elsewhere, so I treat those in the same pass. `ElabActivity` also uses `adapterEresume`, `get_list_eresume` and `showDataEresume` for lab results, and those become Elab names. In `AntrianHISActivity` and the backup outpatient step-2 screen, a field called `adapterBedInfo` holds queue and time adapters. `AntrianHISActivity` also has a JSON string named `prefBooking` built from a `PrefAntrian`. `BedInfoActivity` calls its bed and ward responses `responseUser`. Each should be named for what it holds. None of these renames should change control flow.

There is no new behaviour to test. What a test or a manual check should pin down is that behaviour is unchanged. The list loads on start. Pull-to-refresh empties the rows at once and then reloads without duplicating them. Entries whose date does not pass `isDateValid_` are dropped. When nothing passes that filter, the not-found view shows. A clean compile is the main guard against a missed reference. Running the existing screens once after the rename covers the rest.